The reading-history adapter refers to its layout, views and placeholder drawable by raw integer literals like 2131493046 and 2131297208. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so rows could bind to the wrong view or crash. The adapter should refer to its resources by name so it stays correct and readable.

Right now THistoryAdapter builds its BaseViewHolder with the hard-coded layout number 2131493046. In setData it calls setText3 with 2131297208, 2131297202 and 2131297390, and loadImageFit with 2131296643 and placeholder 2131230945. These values only hold as long as the generated R class happens to assign the same numbers. Any change to the resources can shift them, and the compiler won't notice. My plan is to import com.valdalor.elfnovel.R and use the symbolic constants, mapped as follows:
- layout: item_history
- book title: tv_book_title_2
- chapter title: tv_chapter_title
- time: tv_book_cover
- cover image: iv_book_cover
- placeholder: cover_default

I'm keeping the mapping exactly as the numbers imply, even where a name looks odd. The time text goes into tv_book_cover, which is what 2131297390 is. Renaming views is a separate decision.

The same numbers appear in the sibling adapters: TEditBookShelfAdapter, TSearchAdapter, TOrderHistoryAdapter, RecommendAdapter and BookMapAdapter. I'm converting all of them together so each literal maps to one name everywhere. Those constants also have to exist in the resource files under exactly these names. A test should inflate a history row and check that the title, chapter, time and cover land in the intended views.